The start activity base class is hard to read because several local variables and parameters have single-letter or meaningless names. Examples are `z` for the can-request-ads flag, `b` for the analytics bundle, `n` for the native loader, `arg`, `object1` and `bu` in the ad listener callbacks, and `i` in the abstract `loadNative` declaration. Anyone maintaining or subclassing this class has to guess what each value means. I want these renamed to descriptive names so the code explains itself. Runtime behaviour, the analytics event keys and values, and the public abstract API shape must not change.

The class wires consent, remote config, notification permission and ad loading, and it passes several values through lambdas and anonymous listeners whose names say nothing. The consent callback takes `z: Boolean` and forwards it to `setPrineRelCanRequestAds`. `runAfterNotificationPermission` fills a `Bundle` called `b` with "time2" before sending the consent-completed event. The tutorial native config captures the loader as `n`. The impression and finished overrides use `arg`, `object1` and `bu`. The abstract `loadNative` declares its parameter as `i`. None of this is wrong, but each name forces the reader to look up what the value is.

I am only renaming. The meaning is already visible from how each value is used. `z` feeds `setPrineRelCanRequestAds(canRequestAds)`, so `canRequestAds` matches the abstract signature. `b` becomes `bundle`. `n` is the native loader whose `enableKey` and `changeContainer` are used, so I call it `loader`. In the impression and finished callbacks, `arg` and `object1` become `order` and `adapterClass`, matching the sibling `order` and `adapter` parameters. `bu` is forwarded to `super.finished` next to `showOneBarrier`, and `displayed` is my best reading of it. It is probably whether the ad was shown, though I should check that against the listener's own declaration. The abstract parameter becomes `nativeLoader`. I will not restructure the `let` chains or touch the listener logic, because mixing refactors into a rename makes review harder.

Kotlin has a few edge cases here. Parameter names on overrides are allowed to differ from the supertype, but the compiler warns if they don't match, and named-argument calls resolve against the declared name. So picking the same names as `AdHelper.ImpressionListener` and the base finished listener, where they are sensible, actually removes warnings rather than adding them. Renaming the abstract `loadNative` parameter affects any subclass override that uses a different name, which only triggers a warning. It also affects any caller passing `i =` by name, which would stop compiling. I still need to search subclasses and callers for that. Inside the nested `let`, `it` stays the enable key and `loader` is the outer value, so there is no shadowing conflict. The string "time2" and the event name stay exactly as they are.

Since behaviour does not change, I will not add a new test. Verification is that the project and all subclasses compile without new warnings. It also helps to have a check that the consent-completed event still carries a "time2" long, and that the finished listener still passes its arguments to super in the same order.